The journey detail tests press buttons by calling their click handlers directly. They pass even when a person could not reach the control: under the collapsed sheet, behind another view, or off the bottom of the screen. The appeal, delete, share, state-change and car-change tests should instead tap the way a finger does, so a covered or unreachable control fails the test. Where a person first has to open the sheet to reach the risk-type list and the appeal button, the test should do that too. The share card test should also check that the distance, the duration and the WeChat friends button are fully visible on the first screen, before any scrolling.

Right now every interaction in the detail test goes through `performClick()` on a view found by id: the dialog's `fl_right` in `confirm`, the `root_risk` item and `btnAppeal` in the appeal test, `ll_all` and `btn_confirm` in the `RiskChangeDialog`, `btn_personal`, `ivDel`, `ivShare`, `cl_advance_driver` and the car row's `root_car`. `performClick()` calls the listener no matter where the view sits on screen. It ignores whether the view is visible, whether something covers it, and whether it lies below the fold. So these tests show that the handlers work, but not that a person can reach them.

I want each of these presses to go through real touch dispatch. I'll use the shared `Taps.tap` helper that the neighbouring screen tests are moving to. It probably dispatches down and up at the view's on-screen position and then idles the main looper, which is why the share-page test can drop its own `idle()` after the tap. Once every press goes through it, the `android.view.View` import is no longer needed, because `findViewById` can infer its type from `tap`'s parameter.

The appeal test is where this matters. The risk-type list and the appeal button live on a bottom sheet, and with the sheet collapsed a real tap would probably not land on item 3's `root_risk` or on `btnAppeal`. So before tapping, the test drags the sheet open the way a person would. In a new `dragSheetUp` I read `bottomSheet`'s window location and press 10 px below its top edge, at half its width. I then send ten moves of 20 px upward, 16 ms apart, and lift at `down + 176`. I send all of these through the root view, so the sheet's own touch handling decides what happens. Afterwards I let the main looper run for a second so the settle animation can finish. One limit: x is `width / 2` with no horizontal offset added, so this assumes the sheet starts at the window's left edge. If the layout ever insets it, that needs a look.

I could have set the sheet's state directly through its behavior instead of dragging. That would skip exactly what I want to prove, which is that the card responds to a finger and opens far enough for the list and the button to be reachable. A swipe through `dispatchTouchEvent` covers the touch slop, the nested scrolling and the settle behaviour together.

The share test gains a second check. After the card activity is set up and the looper is idle, `tvDistance`, `tvDuration` and `llWechatFriends` must each give a global visible rect whose height equals the view's full height. That means each one is fully visible on the first screen, not cut off at the bottom and not pushed below the fold. The existing "8.0公里" assertion stays as it is. The change of car, the state change and the delete keep their server-side assertions unchanged. Only the way they press changes.

Together these tests should pin down reachability as well as behaviour. A tap on a covered or off-screen control has to fail the test, because the listener never fires and the check that follows the tap fails. The appeal still has to reach the server as `isAppeal == 1.0`, but only after the sheet is dragged open. The share card's key figures and its first share button have to sit whole inside the visible area. The same switch to `Taps.tap` is going into the journey-mode and share-page tests at the same time, so all these screens use one way of pressing.